When a live event arrives with a user notification, every other stored CMS message for that user vanishes, along with its read mark. An event carries only one message, or, when it has no contents, the removal of one. The other messages and their read state should stay.

Right now, when the incoming user has Field.PROPERTY and carries userNotifications, I hand that list straight to userMessagesLocal.setUserMessages for the session's user id. That overwrites the whole stored set. The event only describes a single message, though: one with contents to add or update, or one without contents meaning it was removed. So every message the event doesn't mention is lost, and so are its read marks. I fix this by reading the current list with getUserMessages. I drop any entry whose lastId matches an id in the event, then append the event messages that have non-null contents. A message with null contents then acts as a deletion. Since the comparison is against the event's ids, two messages with different lastIds never replace each other.

One thing still needs a look: whether read marks live on the stored message objects. If they do, an updated message replaces the old entry, and its read mark probably comes from the event's copy. A test should seed several stored messages, some marked read, then apply an event. It should check that messages not in the event and their read marks survive, that a matching id with contents is replaced rather than duplicated, that a matching id without contents is removed, and that CMS_MESSAGES_UPDATED_FROM_AVL_EVENTS still fires.